When adding a utility bill, picking a biller whose bill number type is "3" but which has no search item leaves the bill-number field in the wrong state. It keeps the length limit and required length from whatever biller was picked before, so a valid bill number can be rejected or cut short. For such billers, any non-empty bill number should be accepted. Also, the timer used to pop up the soft keyboard after focusing the bill-number field is never stopped once it has done its job, and it should be.

Right now `itemLength` is assigned only when a type "3" org has a search item. In the branch without a search item, the code only logs "no searchitem". The input filter on `edtBillNo`, the label, and `itemLength` all keep what the previous selection set. `checkInput` then rejects any `houseCode` whose length is not `itemLength`. On a fresh screen the field is probably 0, so every non-empty input fails. After switching from another biller, the old length applies. In both cases a correct bill number can be refused.

In the no-search-item branch I'll set `itemLength` to 0 and clear the filters with an empty InputFilter array. In `checkInput` I'll enforce the exact length only when `itemLength > 0`; the empty check stays for type "3". I'm using 0 as the "no fixed length" value instead of a separate flag because a real item length should never be 0. I'll leave the label as it is and update the field comment to say what `itemLength` means now. Clearing the whole filter array also drops any other filters on `edtBillNo`. I'll probably check whether any are set elsewhere.

The keyboard `Timer` spawns a thread that is never cancelled. I'll make it final so the `TimerTask` can call `timer.cancel()` after `showSoftInput`. A test should check three cases. Picking a type "3" org with a search item, then one without, accepts input of any length. An empty value is still rejected. An org with a search item still requires exactly its `itemLength`.